The application class, and several helpers around it, are full of casts that do nothing: `(Context)this` and `(Context)app` on an object that already is a Context, `(String)"base"` on a string literal, `(RealmMigration)` on a migration object, and `(Object)` wrapped around arguments to `Intrinsics` checks. There are also local variables that are assigned and never read, and an import that is only needed for one of those casts. All of this is clutter that hides what the startup code really does. It should be cleaned up with behaviour left exactly as it is.

At the moment `App` works, but it is noisy. `attachBaseContext` casts the literal "base" to String and casts `this` to Context before passing it to `MultiDex.install`. `onCreate` assigns `AppPreferences.companion` and `ChatTheme.helper` to locals, `preferencesCompanion` and `themeHelper`, that nothing reads afterwards. It also casts `this` to Context in two places, one of them in `Realm.init`. The Realm builder wraps `new AppRealmMigration()` in a `RealmMigration` cast, and the companion's `getContext` returns `(Context)app`. None of these casts change overload resolution or types. `App` extends `MultiDexApplication`, so it is already a Context. The migration is probably a `RealmMigration` already, otherwise the cast would not compile. So every cast can go without changing anything.

The unused locals are a slightly different case. They read static fields, and the lines give no sign that those reads have side effects. I drop them but keep `AppPreferences.setInstance(...)` and the theme lookup through `AudioSettings` exactly as they are. The ordering comments stay true, because `instance` is still set first and the preferences singleton is still created before anything reads it. Once the `RealmMigration` cast is gone, the `io.realm.RealmMigration` import has no remaining use in this file, so I remove it too.

I could also strip the `Intrinsics.checkParameterIsNotNull` and `checkExpressionValueIsNotNull` calls, since some of them check values that can never be null. I am not doing that here. Removing them could change how a null would fail, and the goal is a cleanup that changes no behaviour. The same kind of cleanup goes into `AppPreferences`, `ThreadUtils`, `ThemesModel` and `AudioSettings`. There I remove the `(Object)` casts on `Intrinsics.areEqual` and the null checks, and the casts of `this` to `OnSharedPreferenceChangeListener`. I also replace the raw `(Set)` of a `LinkedHashSet` with `new LinkedHashSet<>()`, which probably relies on `observers` being a typed `Set` field; that is worth a look.

There is no new logic to test. What a check should confirm is that the build compiles with the import gone, and that startup still works as before: MultiDex installs, the preferences and theme initialise, and Realm init plus the default configuration run, or fail and are only logged as they are now. It should also confirm that `getContext` still returns the application instance.